Every runtime-backed test class repeats the same boilerplate: start the runtime on a free port, run it in a background thread, then connect the native host's channels. The copies have already drifted, and the example host's launcher differs too. I want one shared way to do this, so that all tests and the example start the runtime identically.

In SecurityUtilTest's setup, the runtime is started with RuntimeMain.start(0). It is then run in a daemon thread that wraps any failure in IllegalStateException, and host.connect(runtime.getPort(), ...) is called with the control, embedded-to-native, employees and approvals channels. ModelTest, PageBindingsTest and RestDataControlTest carry near-identical copies. HostLinkTest differs: it keeps the thread in a field, and its thread is not made a daemon. The example host's main() differs again: it only prints the stack trace on failure, and it also joins the thread.

I'll move this into a static startRuntime(host, channels...) on ExampleHost that returns the running thread. It will use the tests' behaviour: a daemon thread, with failures rethrown as IllegalStateException. Returning the thread lets HostLinkTest keep its field, and lets main() still join on it. In HostLinkTest's case the thread becomes a daemon now, which should be checked against its teardown. A host-specific helper was the other option the code suggests, but ExampleHost already owns installApplication, so the helper fits there. Each test then calls the helper and drops its RuntimeMain import. The existing tests should keep passing with only their setup changed; that is the check that the behaviour stayed the same.